The bookmark composables that build the main screen's Sort and Language buttons and the end-of-list grid spacer are written against short, unclear names such as q_2, o_2, m0_2, composer.D and composer.B. Nobody can tell at a glance which value is the composer, which call is an icon or text, or what 8 and 15 are measured in. Even the comments have to point at those names. I want this file to read in terms of the real Compose runtime and Kotlin types, matching the sibling bookmark files. The buttons and spacer must render and recompose exactly as they do now.

Today the class holds three static lambdas, each built once through h_2.b with a numeric key (-877093212, 1992841726, 1371350247) and handed out by a getter. SortButton and LanguageButton guard their body with composer.D((changed & 17) != 16, changed & 1). They bracket it with a trace start call that carries the same key and a MainFragment.kt line label, and a matching trace end call. Inside they draw an icon from a drawable resource, an 8-wide spacer, then the label at size 15 in a heavier weight. SpacerItem calls AppUtils.ListSpacer(0.0f, composer, 0, 1). Every one of those steps hides behind a name like e0_2.a, d1_2.a, m1_2.b, i_2.q or e3.y_2.e, so the file is only readable with the comments beside it.

What causes the trouble is plain naming, not behaviour. The lambda types are Function3 over a row scope or a lazy grid item scope, a Composer and an Integer, returning Unit. That is obvious once the names are spelled out, but today it is q_2<c0.b1_2, o_2, Integer, m0_2>. The guard is Composer.shouldExecute and the skip branch is skipToGroupEnd. The tracing pair is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The lambda factory is ComposableLambdaKt.composableLambdaInstance, and the null check is Intrinsics.checkNotNullParameter.

I could just add more comments, but that leaves the code as unreadable as before, and the comments already drift. The existing SortButton comment points at i_2.q, so it has to be reworded to talk about the Dp helper. Calling androidx directly for everything is also possible. But the sibling files (BookmarkSubjectBottomSheetComposables, BottomNavBarKt) route icon, text, width and Dp through the FoundationLayout, Material3 and UiUnit wrappers. Using the same wrappers keeps the package consistent, and their signatures probably keep the existing argument layout.

The risk is in the numbers, so I keep every one exactly as it is. That means the lambda keys and the false flag, the trace labels, and the 17/16 mask in the guard. It also covers the trailing ints passed to Icon (48, 12), to Spacer (6) and to Text (199686, 0, 131030), which encode default and change bits. Those ints have to line up with the same parameter positions in the new callees. Otherwise defaults apply wrongly, for example the content description could be dropped or the text style lost. The font weight becomes FontWeight.Companion.getBold() and the size becomes TextUnitKt.getSp(15). The spacer width is UiUnit.Dp(8) on Modifier.Companion, and the painter comes from PainterResources_androidKt.painterResource. The icon's content description still equals the button text, so "Sort" and "Language" stay paired.

SpacerItem now targets ContextExtenstionsKt.EndOfListSpacer instead of AppUtils.ListSpacer. I still need to check that it takes the same (float, Composer, int, int) shape, so that the 0.0f width and the trailing 0, 1 mean the same as before. The public getters change their declared return types. Callers in the main fragment code that consume getItemLambda, getLanguageButtonLambda and getSortButtonLambda probably need their own signatures updated in step. This is the same move the other bookmark files and BottomSheetMainContentKt are making, so the whole set has to land together or nothing compiles.

A test should pin down that each getter returns the same instance on repeated calls. A compose UI test should show that the Sort and Language buttons each render an icon whose content description matches its label, followed by the label text. A grid that includes the item lambda should still end with the spacer. If screenshot tests exist, the buttons should match pixel for pixel before and after, which would catch any slip in the bold weight, the 15 text size or the 8 spacer width.